The enrollment and class screens handle one enrolled or selected offering as two model types: some code builds a Course from a section's data and other code wants a ClassSection. Everything should use ClassSection only, so the screens agree on one type.

ClassesLoadTask3's constructor takes a Course item. It reads institution, subject and catalog number from it. For the career, it uses AppState.selectedCareer.getCareer(), or the item's "acadCareer" attribute when that is null. Callers elsewhere wrap a section's data in a new Course just to hand it on. Other code is moving to ClassSection at the same time: the drop and confirm listeners, the adapters, MultiDropTask, and the loop over AppState.courseList. So this constructor should take a ClassSection, and the Course import goes away. The career fallback stays as it is. This only works if ClassSection offers getInstitution, getSubject, getCatalogNumber and getAttribute, which I still need to check. AppState's fields and every caller of this constructor also need a look.

The swap leaves a duplicate import of com.school.model.ClassSection here. Java allows a repeated single-type import, so it compiles, but it is untidy. The simpler choice is to change the type everywhere rather than add a converter between Course and ClassSection. A test should build the task from a ClassSection in two cases: with the selected career set, the career passed on is that value; with it null, the career comes from the section's acadCareer attribute.